The APK signing-block helper class has been moved to the util package under the name LazyUtils. ApkChannelReader still calls it by its old name, ApkChannelFormat, so the reader no longer compiles. Reading the channel from the installed APK's signing block has to keep working.

When the channel is not configured, ApkChannelReader checks that the APK file exists and is a regular file. It then calls findApkSigningBlock on the file and getIdValueMap on the result. If either call throws an IOException, it prints the stack trace and sets apkSignatureBlock to null. Both calls go to ApkChannelFormat in app.channel2. That class is now util.LazyUtils, with the same methods, and its doc comment says ApkChannelReader calls these helpers under that name. The old reference therefore no longer resolves.

The fix is to import util.LazyUtils and call LazyUtils.findApkSigningBlock and LazyUtils.getIdValueMap. The try/catch and the null fallback stay as they are. I could add a shim that keeps the old name, but the helper's own comment already points callers at the new name, so a second alias would only add confusion. Other callers of ApkChannelFormat still need a check. A test should confirm that a channel written into a signing block is read back as before. It should also confirm that an APK without a block still ends up with a null map and does not crash.